The action-text row's view binding is awkward to use. It has no standard way to inflate it from the layout. Its constructor also asks for a separate button and label alongside the action button and description text, even though the row has only one of each. Code that refers to the row's views as `btnShopNow` and `tvItemname` should work against the same views. Screens should be able to inflate the row, with or without a parent, in the usual view-binding way.

Right now `ActionTextBinding` takes five views. It takes the root, an `AppCompatButton` action button and the description text, and then a separate plain `Button` for `btnShopNow` and a `TextView` for `tvItemname`. Nothing can build the binding from `R.layout.action_text` itself, so every caller would need to find and pass five views. The layout holds one button (`btn_shop_now`) and one label (`tv_itemname`), so the extra parameters duplicate the first two. I'll drop them and make `btnShopNow` and `tvItemname` aliases of `actionButton` and `descriptionText`. That means `btnShopNow` becomes an `AppCompatButton`, and the `android.widget.Button` import goes away.

Then I'll add a static `inflate(inflater, parent, attachToParent)` that looks up the two children by id. Unlike the `IconButtonCardBinding` factory, which always inflates without a parent, this one honours attaching. When it attaches, `inflate` returns the parent, not the row. So the root has to be the parent's last child, and the id lookups search from the parent. A null parent with `attachToParent` true would throw, so callers need to avoid that. Any existing caller of the five-argument constructor must switch to three arguments or to `inflate`, and that still needs a look across the project. A test should inflate both attached and detached. It should check that `getRoot()` is the `ConstraintLayout` row and that `btnShopNow` and `tvItemname` are the same instances as `actionButton` and `descriptionText`.